The DAO implementations, starting with the last-comment one, are written against types and methods with unclear names such as h_2, u_2 and m_2 (with calls like U0, o1, F0, j3.b_2.b and j3.a_2.d). Nobody can tell what a call does without tracing it, so reviewing or extending these classes is slow and error-prone. They should be expressed in terms of the standard Room and SQLite support API, under its documented names. Behaviour must stay exactly the same: the same SQL, the same column bindings, the same null handling, and the same transaction and query lifecycle.

Today the last-comment DAO holds an insertion adapter typed as h_2. That adapter overrides e(), which returns the INSERT OR REPLACE statement for last_comment_entity, and i(m_2, value), which binds eleven placeholders. The binding uses U0 for record_id and the sender ids, o1 where a value is null, and F0 for text. findById builds its query with u_2.d(sql, 1) and binds the record id with U0. It calls __db.d(), runs the query through j3.b_2.b, and resolves each column with j3.a_2.d. In the finally block it closes the cursor and calls i() on the statement. insert calls d(), e(), k(item), B() and j() on the database and adapter. The structure is plainly Room's generated-DAO shape; only the names hide it.

Because the shape is so regular, each call can be identified from context. e() returns SQL, so it is createQuery. i binds an entity, so it is bind. U0 takes ids and is therefore bindLong, o1 is bindNull, and F0 takes strings, so bindString. u_2.d(sql, argCount) is RoomSQLiteQuery.acquire, and the trailing i() in the finally is release. j3.b_2.b is DBUtil.query, and j3.a_2.d, a lookup by column name, is CursorUtil.getColumnIndexOrThrow. On the database, the call made before every query and transaction is assertNotSuspendingTransaction. e(), B() and j() around the adapter's k(item) map to beginTransaction, setTransactionSuccessful, endTransaction and insert.

I could add thin wrapper methods with readable names on top of the current calls, or rewrite the DAO by hand against SQLiteDatabase. Wrappers would leave the unclear types in every signature. A hand rewrite risks drifting from Room's query and transaction semantics. Swapping straight to EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil is a one-to-one rename. It keeps the SQL strings, the placeholder numbering and the control flow untouched. Imports change accordingly: the app.serial and l3 imports give way to the androidx.room, androidx.room.util and androidx.sqlite.db ones.

The edge cases lie in the binding. When coach or athlete is null, all three of its columns (6–8 or 9–11) must still be bound NULL. When a sender is present, its id is always bound while its name and photo may be NULL. The placeholder positions must stay aligned with the column list in the INSERT. record_id is bound with bindLong; an int getter widens without trouble. The release must stay in the finally so the query is returned even if mapping throws, and endTransaction must stay in the finally of insert. The cursor-reading block in findById probably uses plain android.database.Cursor getters and needs no change, but I still need to look at it.

The same translation has to be applied to the other DAOs with the same names. MessageDaoImpl and FatDaoImpl follow the same shape, and in FatDaoImpl the A call on nullable doubles becomes bindDouble. LatLngDaoImpl also has a deletion adapter typed g_2, which becomes EntityDeletionOrUpdateAdapter. It uses a type converter that I need to check. Any remaining DAO files need the same pass so that no unclear name is left behind.

A test should insert a comment with both senders and read it back via findById, expecting an equal entity. It should insert one with a null coach and check that reading it back yields the same state as before. It should insert twice with the same record_id and confirm the second write replaces the first. It should also check that findById for an unknown record returns null, as the existing comment states.